The constructor of the feed comments listener names its boolean and callback parameters in a way that does not match what they seem to control in the chat adapter. Anyone wiring up the comments screen can easily pass the wrong values. The names should say what each argument really does.

Right now the constructor takes a boolean called compactListItem and a StringCallback called onFail. It passes both straight to the ChatArrayAdapter, together with commentSender and the list view. As I read the adapter's use of them, the boolean probably decides whether the comment list is read-only, and the callback probably handles mentions rather than failures. I still need to confirm that against the adapter. The current names hide this, so a caller could reasonably hand in an error handler where a mention handler belongs.

The fix is to rename the parameters to readOnly and mentionCallback and keep their position and order in the adapter call unchanged. Behaviour stays identical, and no caller changes because Java arguments are positional. I'm not changing the adapter or adding new parameters, since the mismatch is only in naming. Nothing new needs a test. Existing tests should simply keep passing, and it's worth a look at call sites to check that the values they already pass fit the clarified meaning.